The free-entry (booth release) screen still calls shared helpers by their old names: `ThemeColors.getMainColor()` for the submit button colour and `AppConfig.photoSourceOptions` for the photo-source action sheet. Those shared APIs are being renamed across the project. This module needs to use the new names so it keeps compiling, with the same button colour and the same camera-or-gallery choices.

Right now the submit button's special style takes its normal colour from `ThemeColors.getMainColor()`, along with `specialBtnTextColor` and `specialBtnPressedColor`. Tapping one of the four grid slots records `pointIndex` and opens an action sheet built from `AppConfig.photoSourceOptions`. This is part of a project-wide rename. Other modules are switching to a plain `ThemeColors.themeColor` field and to `AppConfig.photoSourceTitles`, so this module has to follow or it won't compile. I'm only swapping the references. I'm leaving the argument order of `setSpecialBtn` as it is here, text colour before pressed colour, even though other callers pass them in a different order. Reordering them would be a separate change.

The one edge case is the action sheet. `onOtherButtonClick` treats index 0 as camera and index 1 as gallery, so the renamed array probably has to keep that order; I still need to check it. I'll update the comment next to that switch so it names the new array. A test should confirm that choosing the first option opens the camera, choosing the second opens the gallery, and the submit button still shows the theme colour.